Several rough edges in the shop app's main screen need fixing. Tapping a Messenger, WhatsApp or Play Store link on a phone without that app installed should not crash; the link should simply do nothing. Shared page links are mangled when a path contains "/m" inside a word, such as a "/m/mens/" category. Only the mobile "/m/" prefix should be dropped. The embedded web view should not load insecure http content on https pages. Web inspection should be on only in debug builds. HTTP clients used for background calls should be released after each request.

The WebViewClient's shouldOverrideUrlLoading sends fb-messenger, whatsapp and market links, and the Messenger user link built with ContentUris.withAppendedId, straight to startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of those four calls so the exception is caught and logged with the url, using the existing "ShopApp" tag. The branch should still count as handled and the web view should not navigate. I'll check that ActivityNotFoundException is imported in this file. I could check resolveActivity before starting, but catching the exception is the smaller change and also covers a handler that goes away between the check and the launch.

Sharing is the other user-facing bug. shareCurrentPage and the Facebook share path both call webUrl.replace("/m",""), which removes every "/m" in the URL. A page under "/m/mens/" comes out as "ens/", run into the host. The intent is to drop only the mobile prefix, so I'll use replaceFirst("/m/", "/"). The pattern has no regex metacharacters, so replaceFirst is safe to use with it. Because the host is followed by "/m/", the first match is the prefix, and a URL without "/m/" passes through unchanged. The "&device=android" stripping in shareCurrentPage stays as it is.

For the web view settings, setMixedContentMode is currently given a bare 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. The app should refuse http subresources on https pages, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Naming it also makes the intent readable. Separately, setWebContentsDebuggingEnabled(true) runs on every build at API 19 and above. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Developers keep inspection on debug builds, and release builds stop exposing it.

Both background posts in this class build an Apache http client and never shut it down, so connections and threads can pile up across calls. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), which runs whether the request succeeds or the IOException handler logs to Crashlytics. This only works if httpclient is declared before the try, so I need to confirm that in both places. RegistrationIntentService has the same pattern and gets the same finally. In the push service, downloadBitmap should close its input stream and disconnect the HttpURLConnection in a finally too.

While I'm in the push service, I'll fix one more crash. A push with no url currently becomes Uri.parse("") on the splash intent. It should carry null data so the splash opens the shop's start page. SplashActivity should also clear its static currentActivity in onDestroy when it points at itself, so a finished splash is not kept alive.

Tests should pin down each behaviour. MainActivityTest should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The same test should turn on Robolectric's activity checking to simulate a device without those apps, then confirm every app link still returns true from shouldOverrideUrlLoading without throwing and the last loaded URL stays START. SharingTest should use a page under "/m/mens/" and expect "/mens/" to survive in both the chooser text and the Facebook share text. PushTest should send a push without a url and check that the splash ends up starting MainActivity with the start URL.